The track info dialog never shows the artist, album or year for local sounds, even when the file carries those tags. The details lookup reads the tags and then drops them, so the dialog hides those sections for every item. Users looking at a sound's info want to see who made it, which album it comes from and when. Tagged local and asset sounds should fill these sections from their tags. Streams have no such tags and should keep hiding them, as they do now.

Today showTrackInfo takes the item and a TrackInfo. Inside the posted runnable it always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so onPrepareDialog hides those sections every time. There are three callers. The stream path passes a fetched TrackInfo or TrackInfo.empty(). The DetailsCallback path for local and asset sounds receives a MediaInfo in onDetails, ignores it, and passes null as the TrackInfo. The tags are read and then thrown away, and that is the whole bug.

I plan to give showTrackInfo a third parameter, the MediaInfo tags, and fill the three fields from tags.artist, tags.album and tags.year when tags is not null. When it is null the fields stay empty strings. I prefer this to changing TrackInfo or storing the MediaInfo in an activity field. The tags belong to the details path, the stream path has nothing to give, and a field would probably outlive the request and leak into a later dialog. The stream listener and the shortcut that passes TrackInfo.empty() will pass null, so blanking still clears values left over from an earlier dialog. The onDetails callback will pass its info. The same method and call shapes exist in the sibling Audio activities, and each needs the same edit.

Edge cases: onDetails might hand over a null MediaInfo, and the null check covers that. A tag field might itself be null, and I should check whether onPrepareDialog treats null like an empty string. A test should pin down that a tagged sound shows all three sections with its values. It should also check that a stream, or a sound shown after a tagged one, shows no artist, album or year.